Our network calls identify each API operation with a bare integer typed straight into the call: 54 for ending a content stream, 49 and 51 for pushing collection and playlist sync data, 50 and 52 for pulling them back. The same numbers repeat across the sync alarm, the music and video utilities, the player service and the push-notification service. Nobody can tell from the call what a number means, and a typo or a changed code would be easy to miss. Please give every operation one readable, shared name. The values sent to the server must not change.

Right now every Retrofit call in `SyncAlarm` passes a literal int as its first argument. `postEndStream` gets 54, `postSyncPlaylist` gets 51 next to "add_playlist_sync", and `postSyncFavouriteData` gets 49 next to "add_collection_sync". In `fetchCollectionData`, `postUpdateFavouriteData` gets 50 next to "retrieve_collection_sync". In `fetchPlaylistData`, `postUpdatePlaylistData` gets 52 next to "get_playlist_sync_specific". The string beside each number hints at what it means, but the number itself has no name, and I don't know exactly how `ApiClient` or the callbacks use it. It is probably a request or operation identifier, so I'll treat the value as a contract I must not alter.

The problem is duplication plus opacity. The value 54 for ending a content stream shows up in `SyncAlarm`, in `MusicUtilities.sendAdvEndStream`'s sibling path, and in `VideoUtilities`. If it ever changed, every copy would need finding by grepping for a bare number, which also matches unrelated code. Other codes are spread the same way: 34 for ad end stream, 33 for ad content, 60 for the song stream, 63 for download, and 1 for device registration in `FCMCallbackService`.

I'll collect them in one place in the networking package, `ApiConstants`, as int constants. The names will match what each call does: `CONTENT_END_STREAM`, `SYNC_PLAYLIST_DATA`, `SYNC_COLLECTION_DATA`, `SYNC_UPDATE_COLLECTION_DATA`, `SYNC_UPDATE_PLAYLIST_DATA`, and for the other files `AD_END_STREAM`, `AD_CONTENT`, `GET_CONTENT_STREAM`, `START_DOWNLOAD` and `DEVICE_REGISTRATION`. The code itself suggests two other routes. One is a private static final in each class, but that keeps 54 defined three times and only moves the duplication. The other is an enum, which reads nicely but would force a change to every method signature on the Retrofit interface and to whatever consumes the int inside `ApiClient`. Plain `public static final int` keeps the interface untouched, and the compiler inlines the values, so what goes over the wire is identical.

The main risk is mapping a name to the wrong number. 49 and 50 are both collection calls, and 51 and 52 are both playlist calls, so it's easy to swap push and pull. I'll line each one up against its action string: `SYNC_COLLECTION_DATA` is 49 with "add_collection_sync", `SYNC_UPDATE_COLLECTION_DATA` is 50 with "retrieve_collection_sync", `SYNC_PLAYLIST_DATA` is 51, and `SYNC_UPDATE_PLAYLIST_DATA` is 52. The other arguments stay exactly as they are, including the "1" strings and the preference lookups with their defaults such as "0" for the sync times.

This file needs the new import and the five replacements. `MusicUtilities`, `VideoUtilities`, `MusicServiceExoNotification` and `FCMCallbackService` get the same treatment for their codes. Other callers probably use further literals, so I should search every `getRetrofitClient(...)` call site and replace all of them at once. Otherwise the cleanup is half done and a reader can't trust that the constants class is complete. I'll also check that no two names end up sharing a value by accident.

For tests, the useful thing to pin down is the value of each constant: `CONTENT_END_STREAM` is 54, `SYNC_COLLECTION_DATA` is 49, `SYNC_UPDATE_COLLECTION_DATA` is 50, `SYNC_PLAYLIST_DATA` is 51, `SYNC_UPDATE_PLAYLIST_DATA` is 52, and likewise for the rest. That way a later edit to the constants class can't silently change what the server receives. A uniqueness check across the constants is also cheap, assuming the codes are meant to be distinct, which still needs a look. Behaviour elsewhere should be unchanged, so a successful build plus those value assertions covers it.